The edit-profile photo upload does not compile. It refers to the view model's repository as profileRepository, and to a copy of the form state that takes uploadingPhoto, but neither exists in that form. The upload should build and keep the form state correct while it runs.

The file has an extension, EditProfileUiState.with, that rebuilds the state from every field, and the constructor already receives uploadingPhoto. The parameter list has no uploadingPhoto, so the body takes the receiver's property and callers cannot change it. UploadPhotoAction sets uploadingPhoto to true before calling uploadProfilePhoto and back to false on success or failure, so with needs that parameter defaulting to this.uploadingPhoto. The action is moving to call with() instead of copy(), and to set avatarUrl on the profile.

The action also reaches the repository as viewModel.profileRepository, while EditProfileViewModel names it repository. I add a read-only extension property that returns it rather than renaming the field, which probably has other users. A test should check that uploadingPhoto is true during the upload and false after both success and failure. It should also check that error and the other drafts keep their values.